Pushes, Xiaomi ones included, are currently turned into notifications by the push library itself and never pass through the app's NotificationReceiver. A repeated push shows again instead of being dropped as stale. The app's receiver should handle every push, so stale pushes are dropped and a tap opens the main screen with the pushed link.

Right now initAppInfo in UniApp fills PushInfo with only the two save URLs. The push manager's handlePushContent is changing so that when registerPushService is given an action, it broadcasts the push, scoped to our package, as JSON under KEY_PUSH_DATA with its source under KEY_PUSH_FROM_TYPE. Without an action it keeps calling postNotification. So the only thing missing on the app side is to give PushInfo an action that NotificationReceiver listens for. I am setting mPushRecAction to a package-qualified action string and updating the initAppInfo comment to mention it. I would rather not post from the library and then try to patch its output, because the stale-push check and the main-screen link live in our receiver.

Some things still need a look. I need to confirm that AppInitHelper really passes mPushRecAction through to registerPushService. I also need to confirm that NotificationReceiver is declared for exactly this action string and can read the JSON extra. If either one is missing, the push would quietly disappear, because a non-empty action means postNotification is never called. The test should send the same Xiaomi message twice and expect a single notification. Its tap should open MainAct, with a link that matches uni://push?url=…&id= followed by digits.